Several Robolectric test classes each keep their own private copy of the same recursive helper that finds a WebView inside a view hierarchy. Tests that need a WebView should share one lookup on the common test driver, so the duplicate copies can go.

Right now AddAccountTest carries a private static webView(View) that returns the view if it is a WebView and otherwise walks ViewGroup children depth-first, returning the first match or null. ArticleListTest and DocusignSignageTest have the same method, apart from writing WebView unqualified. AppDriver is already the shared helper these tests use, and its imports now include WebView. So I'll make it own the lookup as a static AppDriver.webView(View). A static method rather than an instance one, because the lookup needs nothing but the view, and DocusignSignageTest builds its activity directly with Robolectric rather than through its AppDriver.

In AddAccountTest I only swap the call on app.screen() to the shared helper and delete the private copy. This class writes WebView fully qualified, so no WebView import is affected here. In the other tests, View and ViewGroup imports become unused and should go. Behaviour must stay the same, including returning null when no WebView is present. The existing OAuth allow flow test, which reads getLastLoadedUrl from the found WebView, covers only the case where a WebView is found and just needs to keep passing.